Code that loads images calls ImageLoader under many different method names, such as load, loadImage, display, displayRounded and displayRoundImage. Every call site should use the single name displayImage, so image loading reads the same everywhere and is easier to maintain.

In this activity, the 1034 handler loads the captcha URL into mImageCodeImg through ImageLoader.load. A second branch does the same after checking that bean.getData() is non-null and the URL is not empty. Other screens use loadImage, display, displayRounded and displayRoundImage for what is essentially one operation. Some of those calls pass a placeholder drawable, a radius like 90, or a boolean flag. I want one name, displayImage, with overloads for those argument shapes. I could keep the old methods as aliases, but then new code would keep splitting across names.

Here the arguments stay exactly as they are: a URL and the ImageView. Only the method name changes. The existing guards and the mImageVToken1 handling are untouched. I still need to check that ImageLoader has a displayImage(String, ImageView) overload that behaves like the old load, meaning no default placeholder or rounding it didn't have before. I also need to rename every remaining caller of the old names so the build passes. A test should confirm that the captcha image still appears in both branches.